On the crop pest detail screen, sharing a pest entry has two problems. First, the storage-read permission check calls framework APIs that only exist from Android 6.0 onward, and a lint suppression hides that. On older devices the share path can crash instead of going ahead. Second, when the server answers the share-info request with a body that reports failure, the screen still treats it as usable data. The wanted outcome is that permission handling works on every supported Android version, and that any unsuccessful share-info response shows the existing "获取分享信息失败,请重试!" toast.

Today requestReadExternalPermission calls checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions directly on the activity. These are API 23 methods. The method carries @SuppressLint("NewApi"), so the build stays quiet while pre-Marshmallow devices would probably hit a missing-method error. One fix would be a Build.VERSION.SDK_INT guard around each call, and Build is already imported. I'd rather use ContextCompat.checkSelfPermission and ActivityCompat's rationale and request methods. They already do the version branching: on old releases the check reports granted when the permission is in the manifest, and the request is sent back through the result callback. That lets me drop the suppression and its import. Both branches of the rationale check still make the same request with code 0, so the existing onRequestPermissionsResult handling should keep working. It still needs a look to confirm it matches on that code.

The second problem is in the share-info callback. onResponse only bails out when the response or its body is null. A BaseRespose whose success() is false passes that check, and the code after it goes on to use the body as if it held share data. I'm adding !response.body().success() to the same guard, so failure bodies get the same toast and early return. Related list screens are getting a similar tightening of their null checks, so this keeps the handling consistent.

A test should pin down three things. On a device below API 23, tapping share reaches the granted branch without crashing. On API 23 and later, the system permission dialog appears when access is not yet granted. A stubbed response with success() false shows the failure toast and doesn't start sharing, while a successful body still goes through.